The view models make network requests through two near-duplicate helpers. Some use `apiCallNo` with `api`/`error` parameter names, others use `apiCall`. LiveData updates go through an unclear `.o(...)` shorthand, and several network methods lack a `get` prefix (`tagList`, `detailF`, `caseDetail`). Move every view model onto one request helper with consistent, readable naming so the code is easier to follow and maintain.

In this list view model, all four loaders go through `apiCallNo`: case-type dictionary, article data, exposure, and recommendations. Only `getArticleData` forwards `refresh` as the first flag; the others pass false. The tag request calls `CommonNetWork.tagList("LAWYER_SPECIALITY")`. Elsewhere, `CreationTaskDetailVm` already uses `apiCall`, so the project has two entry points for the same job. I am moving each call site to `apiCall` and keeping every flag and callback unchanged. Callers that use named arguments need `api =` changed to `call =` and `error =` changed to `errorCall =`. The `tagList` call becomes `getTagList`, matching `getDetailF` and `getCaseDetail`.

The same sweep reaches the other view models. `.o(...)` becomes `postValue(...)`, and the `CreationTaskDetailVm` getters become `loadLawyerInfo`, `loadConsultNum` and `loadCreationTaskDetail`. Any callers of the old names elsewhere still need checking. Whether `.o` posted or set the value needs a look, because swapping it for `postValue` could change timing. A test should pin that each loader still passes the same first flag, so only `getArticleData` forwards `refresh`, and that error paths still post null where they did before.